Several adapters, fragments and activities repeat the same raw string keys: intent extras such as "Url" and "Title" for the web view, feed field names such as "venue_name", and names of navigation items and params. A single typo, or a rename in one place, silently breaks a hand-off. These keys should be defined once and shared, so that senders and receivers cannot drift apart.

In ScoresRecyclerViewAdapter, the game summary click builds a Bundle with the literal keys "Url" and "Title" for WebViewActivity. renderVenueName checks and reads the "venue_name" key in the row data map. The same literals appear in the schedule adapters, in the scores fragment and in the drawer. The launching code and WebViewActivity therefore agree only by convention, and the schedule table adapter already carries a comment warning that changing the keys on one side alone breaks the hand-off. I'll move these keys onto the shared Constants class in the config package. That means the WebView URL key, a general TITLE key, and Schedule.FeedData.VENUE_NAME next to the other feed field names. A local constant per file would keep the duplication, so it isn't worth doing.

The string values must stay exactly "Url", "Title" and "venue_name". The feed and WebViewActivity still use those literal strings, so this is purely a refactor. WebViewActivity and the other readers probably still use the literals and need a look so they switch to the same constants. A test should confirm that a summary tap delivers the URL and title under the keys WebViewActivity reads, and that a row with a venue_name entry still shows the venue.